The play-button test in MusicServiceTest is flaky. After tapping play it expects the very first main-looper task to be the BUFFERING status broadcast, but other queued callbacks can run first. The test should reliably observe the loading icon, whatever order tasks are queued in.

Right now playShowsLoadingThenPauseAndSecondTapStops clicks fb_action_play, checks that deliver() returns INIT, and then runs exactly one task on the main looper. It assumes that task is the BUFFERING broadcast that switches the icon to ic_loading. Earlier IO callbacks can be posted ahead of it, probably from the service's setup work. When that happens, the single task does nothing visible and the ic_loading assertion fails.

I don't want to call idle() here, because that would drain everything and go straight to ic_pause, skipping the intermediate state the test exists to check. Instead I'll note the icon before the loop and run one task at a time. I stop as soon as the icon changes or the looper is idle. The idle guard keeps an empty queue from looping forever, and if the icon never changes the ic_loading assertion still fails clearly. The rest of the test (idle, ic_pause, second tap) stays the same. No production code changes.